The ad code in CetagoryViewer is hard to read and maintain. Its two interstitials and its banner go through types from an unclear package, c.f.b.a.a, with names like i and d_2. Methods such as a() and b() are overloaded, so nobody can tell at a glance which call sets the ad unit, loads, checks readiness or shows. I want this screen to use the named Google Mobile Ads interstitial and request API, consistent with the rest of the app. Ad behaviour must stay exactly the same: when ads load, when they show, and how the save and navigation counters advance.

Today CetagoryViewer holds two interstitials, navAd and saveAd, typed as i. In onCreate each one is built from the application context and given the interstitial_id string through a(String). Each then receives a request built with new d_2.a_2().a() and passed to another a() overload. The save handler either calls inter() or increments counter, commits it under Key2 and reloads saveAd. navC() and inter() both check a() and call b() if it returns true, then load a fresh request. The banner gets its own request through adView.a(...) only when isConnected is true, and is hidden otherwise. The names come from an unclear package. The same a() name means set unit id, load, and is-loaded, depending on arguments, which makes the flow easy to misread.

The need is readability and consistency. The banner already sits alongside com.google.android.gms.ads.AdView elsewhere, so this screen should use the matching named types. The mapping is one to one. The constructor takes the context. a(String) becomes setAdUnitId, the d_2 builder chain becomes new AdRequest.Builder().build(), a(request) becomes loadAd, a() becomes isLoaded, and b() becomes show. On the banner, a(request) becomes loadAd.

I could fold the repeated "build request, load" sequence into a helper, since it appears in onCreate twice, in the save handler, in navC() and in inter(). I'll keep it a straight rename instead. The goal is to keep behaviour identical and easy to check, and restructuring in the same step would make the mapping harder to verify. The ordering stays as it is: navC() and inter() show only when the ad reports loaded, then always request a new one. The save path still increments and commits counter before loading. loadPrefs() still runs after both interstitials are created. The banner's connectivity branch keeps its visibility handling.

This screen can't compile alone once its imports move. ViewerVideo, DownloadsActivity, VideoAdapter, and the image and video click listeners use the same types and need the same treatment. In ViewerVideo the player calls e(), k() and j() become isPlaying(), pause() and start(). The image adapter that owns the interstitial ImageClickListener uses probably also needs its field type and setup changed. I'll search the project for any remaining references to the c.f.b.a.a package so nothing is left mixed.

A test should cover the ad cadence rather than the rename. When saveAd is loaded, inter() shows it and requests another. When it isn't, nothing is shown but a load is still requested. navC() should behave the same way for navAd. The non-ad save branch should increment counter and persist it under Key2. The banner should load and be visible only when connected, and be GONE otherwise.